The native interstitial views disagree on how they ask whether the close mark may work before the countdown ends. NativeInterstitialAd2 calls AdUtils.canCloseDirectly, NativeInterstitial calls AdUtils.canCloseImmediately, and the restricted-click check goes through AdSdk. The native interstitials should share one direct-close decision and read the click restriction from the user-config state, so they build and behave alike.

Today NativeInterstitialAd2 starts the countdown and binds the close click at once when AdUtils.canCloseDirectly allows it. NativeInterstitial makes the same decision through a differently named AdUtils.canCloseImmediately. These look like two spellings of one rule, and probably at least one of them is not actually provided. When registering click views, NativeInterstitialAd2 also asks AdSdk.isRestrictedClick whether only the action button may be clickable. I want that flag read from AdUserConfigState.isButtonClickOnly, which sits with the other per-user settings.

I will add a single AdUtils helper that all three native interstitials call, rather than defining both old names. Keeping both would leave two places to drift. The placement data carries no direct-close switch, so the helper returns false for every input. The close click is then bound only through the countdown or ad-click path. That is the edge case to keep in mind, because no caller can ever close directly. NativeInterstitialAd still needs a look, since it probably makes the same call. A test should confirm that the helper returns false for any config, tag and item. It should also confirm that when button-click-only is on, the container is not added to the click views.